The members injector for the sharebook card edit fragment declares its Glide and runtime-permission providers with opaque type names: a single-letter class from the Glide package and a `com.a.a.b` type for permissions. It is unclear what these types are, and they do not line up with the request-manager and RxPermissions types the rest of the app should be using. The constructor, the `create` factory and the fields of this injector should refer to the real, readable library types, consistent with the other card and camera injectors, so the injection code can be read, maintained and compiled against the intended APIs.

Right now `SharebookCardEditMembersInjector` holds five providers: Glide, rx permissions, `OauthHelper`, a `CardValidationPresenter<SharebookCard>` base presenter and the `SharebookCardEditPresenter`. The first two are typed as `Provider<i>`, with `i` imported from `com.bumptech.glide`, and `Provider<com.a.a.b>`. Those names say nothing about what is injected, and they appear in the fields, the public constructor and the static `create` factory, so anyone wiring this fragment up has to deal with them.

What these providers actually supply is Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions`, so I want the declared types to say that. I'll change the import to `com.bumptech.glide.RequestManager`. For permissions I'll use the fully qualified `com.tbruyelle.rxpermissions.RxPermissions` in place, as the inline `com.a.a.b` references are written today. That keeps the edit small, and it matches how the request card edit and card data injectors handle it. The stack fragment injector imports `RxPermissions` instead, which works too. Either way the parameter order, the field names and the other three providers stay as they are, so callers of `create` only see the type names change.

This cannot be a single-file edit. The fields on `SharebookCardEditFragment` that these providers feed, the per-field inject helpers for glide and rx permissions (whether they live here or on a base injector), and the Dagger modules that provide these objects all have to agree on the new types, or the code will not compile. I'm changing the request card edit, stack, base camera and card data injectors the same way. I still need to search the rest of the project for remaining uses of `com.a.a.b` and the single-letter Glide import, and make sure the Glide and RxPermissions versions on the classpath actually include these classes.

There is no behaviour to test beyond wiring. The check that matters is that the project compiles and the fragment is injected correctly. A small test that builds the injector with stub providers of the new types, calls `injectMembers`, and checks that the fragment's glide and permission fields hold the provided instances would lock this down.